Today, a management IP that is neither IPv4 nor IPv6 passes through normalization quietly. It comes back trimmed and flows on as if it were valid. Invalid management IPs should be rejected with the standard "IP not legal" error. That way bad input shows up early instead of being compared or stored as text.

Right now checkManagementIp returns null for null input. It normalizes IPv4 by dropping blanks and leading zeros. It lowercases and abbreviates IPv6 through expandIpv6 and parseFullIPv6ToAbbreviation. Anything else falls through, and the method returns the trimmed text. Its javadoc even promises that. So a value like "not-an-ip" becomes a normal-looking string, and callers such as checkManagementIpSame compare it as if it were an address. I could add a separate validator that callers run first, but this method already decides "IPv4 or IPv6 or neither." Throwing at the fallthrough keeps that decision in one place.

The fallthrough will log the trimmed value and throw CustomException with ErrorCodeConstants.IP_NOT_LEGAL. Null stays allowed. The javadoc drops the "returned trimmed" sentence and declares the throw. Callers that relied on the old passthrough probably need a look, since they now get an exception. The test should assert that " not-an-ip " throws, pinning error id 48322132. It should keep the existing normalization cases unchanged.